When I pick a different TV from the device list, or when an LG finishes pairing after the list already started connecting, the main screens don't switch to it. The title updates, but the remote and apps screens keep showing the old TV. For a Roku, the old TV's channels are still listed. The screens should treat a newly picked TV, or a TV that only just became ready, as a new connection, so the remote layout and app list belong to that TV.

MainActivity's onResume only runs TaskRunnable(1, this, AppState.isConnected()), which refreshes the title and device icon. The screens stop while the device list is open, so they miss whatever connection that list made, and nothing tells them about it once MainActivity comes back. The same gap exists for AppState.readyCallback. It only shows the dialog through DialogCallback(this, 2). An LG that becomes ready after pairing is never announced to the screens, so the remote can stay on the no-TV layout. The screens already listen for a new connection as a DataEvent on EventBus, so I'll post that event in both places rather than adding a second mechanism.

For the device list, I'll post it from onActivityResult, and only when requestCode is REQUEST_DEVICE and resultCode is RESULT_OK. A plain onResume would fire on every return, including a cancelled list. onActivityResult is deprecated, so the override carries a @Deprecated note. The list also has to drop the previous Roku's channels when a new Roku is picked, by clearing RemoteController.candidates and AppState.appsScanned, or the apps screen would reuse them. Tests should cover three things. Picking one Roku, then another, must end with the apps screen showing only the second Roku's channels. A late-paired LG must show its layout with the no-TV one gone. A 404 from ECP on launch must not crash the app.